The list screens each extend an app-local refresh fragment base, but they do not agree on it. Some pass presenter and view generics in one order, one passes only a presenter, and the hook names vary between createView, provideView and getDetailView. The compact tab list should move onto the shared core refresh fragment with its single contract, together with the other list screens, so every screen is wired the same way. Its paging must behave exactly as before, including retrying a page that failed to load.

FrameCompactTabItemFragment extends BaseRefreshFragment with the view type first and the presenter second. It overrides createView, which returns null, and its page request callback handles errors in onFailure. That handler clears the loading flag and, when pageNo is above 1, steps pageNo back. The load-more path advances pageNo before calling loadData, so a failed page is requested again rather than skipped. The comment on that path refers to onFailure by name.

I am moving it to IBaseRefreshFragment from the core base UI package. The generic order stays view-then-presenter, which is already what the core base expects, so the type arguments need no change; the import, the superclass and the hook do. The hook becomes createViewContract. I keep its body returning null, as it does now; whether null is correct there is a separate question. I am not adding a shim or keeping both hook names, because sibling screens such as SKUListFragment, NewsDetailFragment, RepertoryEnterListFragment and ProductChartFragment are moving to the same contract at the same time. The error override in the page callback becomes onError with the same parameters, probably because the callback type it implements now names it that way. Its body stays as it is, and the comment in the load-more path has to name onError too.

The case I care about is the failed page. After the rename, the override must still actually be called, so a signature mismatch cannot be allowed to silently drop the pageNo step-back. A test should make a load-more request for page 2 fail, then confirm that loading is false and that the next load-more asks for page 2 again. A failure on the first page should leave pageNo at 1.